In the collage editor's setup, the background colour list is wired up in two separate places. The view is looked up by id near the effects list, and its adapter is attached much further down through a second lookup of the same id. The colour list should be set up in one spot, the same way the effects list is, with no change in what the user sees or in how tapping a colour behaves.

Right now `bgColorRecycler` comes from `findViewById(R.id.bgColorRecycler)`. Several statements later, after the tabs are added and the seek bar listeners are set, `colorAdapter` is built from `pallete` and handed to `setList(R.id.bgColorRecycler, colorAdapter)`, which resolves the same id again. Only after that is the `RecyclerTouchListener` with `BgColorItemListener` added to the first reference. The duplicate lookup is harmless, but it spreads one list's setup across the method and makes it easy for the two references to drift apart.

I'll create `colorAdapter` right after the effects list and use the RecyclerView that `setList` hands back as `bgColorRecycler`. That way there is one lookup, and the later touch listener attaches to exactly the view that got the adapter. This relies on `setList` returning the RecyclerView; I still need to confirm its signature and return value. Attaching the adapter before the tabs and seek bars is set up should not matter, because none of that code touches this list. A quick check should confirm that the colours still render and that tapping one still changes the background.